The Start test sets up a back-facing camera with its own inline code, copying the camera setup the shell job tests need. Two copies of the same fake-device setup can drift apart. The Start test should reuse the shared camera setup so both tests describe the same device.

Right now `start()` in Start builds an `android.hardware.Camera.CameraInfo`, marks it `CAMERA_FACING_BACK`, and registers it with `ShadowCamera.addCameraInfo` at index 0. That duplicates the camera setup that ShellJobsTest probably already has. If someone changes how the fake camera is described in one test, the other one silently keeps the old device. I'll have Start call `new ShellJobsTest().addCamera()` so there is one definition of the camera. I need to check that `addCamera` is public, that it registers the same back camera, and that it doesn't depend on instance state set up by JUnit rules or @Before. Once that is done, the `ShadowCamera` import in Start is unused and goes away.

Creating a second test class instance just to call a helper is a bit odd. A static utility would be cleaner. But the helper already lives in ShellJobsTest, and moving it is a larger change than this needs. The shadow registry is static and Robolectric probably resets it between tests, so calling the helper here should have the same effect as the inline code did. Start still has to find a back camera when it runs, and ShellJobsTest's own assertions, including the new check on the app name, must keep passing.